The reader end-to-end test covers chapter navigation and text-size changes, but two reader behaviours are still untested. First, dragging the page seek bar to the last page of a chapter should land the reader on that page and show that page's text. Second, picking the fourth reading style, 夜间 (night), should darken the page background and pass the chosen theme to the Flutter side. Without coverage, a regression in page seeking or theme sync would go unnoticed.

Today the test opens the second chapter, waits for the title 第二章 山路, checks durChapterIndex, and then moves on to bookmarks. Later it changes the text size through the size seek bar, opens settings with llSetting, and goes straight to the flip-page popup. Nothing checks that seekReadPage is sized to the current chapter or that a style choice reaches the page. I'm adding to this existing flow rather than writing a separate test, because the reader is already open with a laid-out chapter there and the menu is already in hand.

For the seek bar, I take the last index as curTextChapter.pageSize minus one and assert that seek.max equals it. That pins the bar's bounds, where an off-by-one would show up. Then I set progress to that value and fire onStopTrackingTouch through the Robolectric shadow's listener, as the size bar already does. I assert that durPageIndex becomes the last index and that the content view's text matches getPage(last)'s text. Checking the rendered text as well as the index catches the case where the index moves but the view doesn't redraw.

For the theme, I click the fourth child, index 3, of theme_selection_container. The background update may be asynchronous, so I waitFor the readView background, cast to ColorDrawable, to equal #3B3A39, then assert it directly. I also assert that DartSide.prefs holds 3 under flutter.NovelReaderTheme, so the Flutter side sees the same choice. That needs imports for Color, ColorDrawable and DartSide. Both casts assume the background really is a ColorDrawable, which I should confirm. I also need to check that the settings view is attached after llSetting is clicked, or findViewById will return null.